Our codecs for lists, sets, primitives, byte arrays and cache records are still written against the old BinarySerializer, ByteArrayReader and BinaryWriter signatures. We want them all to plug into Kryo and use its Input and Output streams, so the same codecs work with Kryo's serialization.

EmptyListAdapter extends Codec. Its create ignores the reader and returns Collections.emptyList(), and its update writes nothing. Both methods take BinarySerializer plus ByteArrayReader or BinaryWriter. The Codec base type is moving to Kryo's types, so every override has to match, or @Override stops compiling. For this class that means create(Kryo, Input, Class) and update(Kryo, Output, Object), plus the three imports. The behavior stays the same: nothing is read or written, and create still returns the shared empty list.

I'm doing the sibling codecs the same way. EmptySetConverter and the primitive serializers only need their signatures changed. BooleanSerializer and RecordSerializer still override write instead of update, so they get renamed too. Kryo's Input and Output calls need checking against the old reader and writer; IntegerSerializer must keep its false flag on both readInt and writeInt. A round-trip test per codec should confirm this, and for the empty list it should show that zero bytes are written.